Our EventBus messages are identified by bare integers such as 2070, 2071, 2093 and 2100, scattered between the posters and the subscribers. A mistyped number compiles fine and silently breaks delivery, and nobody can tell what a code means without hunting for its sender. The codes should have readable, shared names that every sender and receiver uses.

In MessageFragment the subscriber switches on objects.getMsg(). A literal 2070 means a Notice has arrived, so it shows the summary, the time and the red dot. A literal 2071 hides the dot. MyReceiver posts 2070, and NotificationActivity posts 2071 when it opens. Nothing ties those numbers together except the fact that they happen to be equal, and the same is true across the other pairs: 2092/2093 for push alerts, 2100 for the pay-status check, 2033/2041 for notes, and 2001/2002 for login and logout.

I'll give each code a named value in the Constants class under config, which many of these files already import. Senders and receivers will then both reference the same name. The values must be compile-time constant ints so they can still be used as switch case labels. Every one has to keep its current numeric value, because some senders or receivers may not be converted yet, and a mismatch would silently drop events. I'll keep the existing spelling (SYSYEM, STATUE) consistent everywhere rather than fix it in only some files. Behaviour should not change. A test should check that each constant equals its old literal and that a posted notify or read-already event still toggles messageRedPoint.